Several food actors use bare magic numbers for libGDX constants. JirouItem calls setOrigin with a literal 1 and relies on a comment to explain that it means center alignment. Replace these literals with the named libGDX constants so the intent is clear and the code doesn't depend on internal values. Behavior stays the same.

In JirouItem, once a Chicken is created and centered on the item, the code calls chicken.setOrigin(1). A comment beside it says that 1 is Align.center, which means later scaling happens around the middle. The code works, but only because the reader trusts the comment and libGDX's bit value. Using Align.center directly says the same thing, and the comment stops carrying the meaning by itself. That requires importing com.badlogic.gdx.utils.Align. The same fix applies in BeefItem, and the repeat(-1, …) glow loop in CookableIngredient becomes RepeatAction.FOREVER.

I'm not touching alignCenterOf or onSelect, so nothing changes at runtime. I'm leaving the existing comment in place, since it still explains why the origin is centered. There is no new behavior to test. At most, a check could confirm that the selected chicken's origin sits at half its width and height after creation, the same as before.